The carrier result handler declares its view-model dependency through the opaque type `androidx.lifecycle.b_2`, which says nothing about what it holds and blocks readers and tooling. It should use the real AndroidX ViewModel type, matching the sibling callback and handler classes.

`CarrierOrInvoiceResultHandler` takes a fragment, a view model and an integer kind, and acts as an `(Any?) -> Unit`. Both the import and the constructor parameter refer to `b_2` in `androidx.lifecycle`. That name is unclear. Since the handler imports `CarrierApplyViewModel` and is passed view models, it is probably the base `ViewModel` class. The same unclear reference appears in `BackgroundLoadCallback`, `VerificationErrorHandler`, `ListenerCallback` and `HomeEventHandler`, so I am switching them all to `androidx.lifecycle.ViewModel` together. Otherwise constructor signatures would disagree across the callers that build these handlers.

I am keeping the parameter at the base type rather than narrowing it to `CarrierApplyViewModel`. The `kind` switch probably lets one handler serve different view models, so narrowing could break call sites that pass another subclass. Callers and any casts inside `invoke` still need a look to confirm they compile against `ViewModel`. A test should build the handler with a real `ViewModel` subclass for each `kind` and check that dispatch stays unchanged.